In several hand-maintained Dagger component classes, the nested provider classes are misnamed. The one called `AppManagerProvider` actually supplies the `IRepositoryManager` for the model factory. The one called `ImageLoaderProvider` actually supplies the `AppManager` for the presenter. The fields that hold them carry the same wrong names.

Anyone reading or editing `initialize` can easily wire the wrong dependency, or misjudge what the model and presenter receive. The names should say what each provider delivers. This applies to the logistics order detail component and to the sibling components built the same way. Runtime behaviour must stay exactly as it is.

In this component, `initialize` first builds a provider that wraps `AppComponent` and returns a `com.jess.arms.integration.IRepositoryManager`. Its class and field are named `AppManagerProvider` and `appManagerProvider`. That provider goes first into `LogisticsOrderDetailModel_Factory.create`, together with the Gson and Application providers. Later a second provider is built that returns a `com.jess.arms.integration.AppManager`. It is named `ImageLoaderProvider` / `imageLoaderProvider` and is passed as the last argument to `LogisticsOrderDetailPresenterFactory.create`. The Javadoc on each class already states the real type, so the names contradict the documentation and the generic parameter right next to them. The code works, but the names actively mislead.

The fix is a pure rename. The `IRepositoryManager` provider becomes `RepositoryManagerProvider` / `repositoryManagerProvider`. The `AppManager` provider takes over the `AppManagerProvider` / `appManagerProvider` name, which now matches its type. I considered adding an `ImageLoader`-typed provider instead, so the old name would be true. Nothing in the factory calls asks for one, though, and the last presenter argument is documented as the AppManager. Renaming keeps the object graph identical.

Because one of the new names is an old name reused, order matters. I have to rename the `IRepositoryManager` provider first. Otherwise there would be a moment with two classes called `AppManagerProvider`, and a careless find-and-replace could swap the wiring. After the change the model factory must still receive the repository-manager provider and the presenter factory must still receive the AppManager provider, both in the same positions. The assignment order in `initialize` stays as it is. The model factory line still follows its three providers, and the presenter line still comes last, as the comments require.

The `OrderInfo`, `PurchaseList` and `SteelTradeManager` components follow the same pattern with the same misnaming, so they need the identical rename. There are probably further components like them that also need checking. Where an inline comment says "app manager" while meaning the repository manager, the wording should change to match. One more thing needs a look separately. The comment above the presenter factory call lists "ImageLoader" in the fifth slot, but that slot receives `cacheProvider`. I will not change that argument as part of a rename. I only want to confirm what the presenter factory actually expects there.

Since nothing behavioural changes, the main check is that every touched component compiles. Beyond that, a test should build each component through its builder and inject a view. It should then assert that the model was constructed with the `IRepositoryManager` from `AppComponent`, and that the presenter received the `AppManager` from `AppComponent`. That pins down the fact that the rename did not swap the two providers.